The layout code in GameEventViewLayoutLambda stores the result of the size call on ModifierCompanion.INSTANCE with 64 in a local typed as ImageBitmapData, even though the value is a modifier passed into a Box layout. The misleading type confuses readers and ties the file to a type that has nothing to do with layout. These locals should be typed as ordinary modifiers, as in the other composable files.

In both the start/end slot branch and the second composable block, androidx.compose.foundation.layout.d_2.b(ModifierCompanion.INSTANCE, 64) is assigned to a local declared as ImageBitmapData (imageBitmapDataB and imageBitmapDataB2). That result then sits beside a Box MeasurePolicy built from Alignments.BOX_CONTENT, so it is clearly a modifier chain and not bitmap data. The wrong declared type is the problem. The same misuse appears across sibling files such as SectionContent, LambdaDispatcher and GameInfoUi, where the parameters and locals are being retyped to Modifier. So the right fix is to declare these as Modifier here too, and to drop the now-unused app.modifier.ImageBitmapData import.

I'm keeping the local names as they are. Renaming them is cosmetic, and the sibling files keep names like imageBitmapDataJ. Changing only the declared type keeps the edit small and consistent with the rest. I still need to check that Modifier resolves in this file, either through an existing import or the same package. I also need to check that the return type of d_2.b is compatible with Modifier, and that whatever consumes these locals further down accepts a Modifier without a cast. No behaviour should change: the 64 size argument, the alignment and the composer calls stay identical. A test or build check should confirm the file compiles and that the start, end and empty slots still render at the same footprint.